Banned metals can still be smelted by shift-clicking the furnace output. The smelting lock clears only the stack the event reports. A shift-click reports a copy, so the ingots reach the inventory anyway. Whichever way the output is taken, the player should end up with none.

Today the ban handler in VanillaSmeltingLock calls setCount(0) on the result stack from ItemSmeltedEvent and then sends the blocked message. That works when the player picks the output up with the mouse, because the reported stack is the carried one. A shift-click reports a copy after the real ingots are already in the inventory, so zeroing the copy does nothing. I can't block the move before it happens from this event. So when the carried stack isn't the same item as the result, I walk the inventory slots and remove up to result's count of the banned item. Checking the carried stack tells the two cases apart without hooking the menu. One edge case: a player who already owned some of that item could lose those instead of the new ones. Only the reported count is removed, though.

The test in GearBanTest has to cover both paths. First I set the carried stack to the ingots, post the event, and assert the stack is empty. Then I clear the carried stack, add two iron ingots to the inventory, and post the event with a separate copy. The test should assert that no IRON_INGOT remains.